Field names on the stroke info binding base class do not say what the views are. A button is exposed as "textView" and the back arrow as "imageView", and a parameter named "title" does not hold the title. This makes click wiring error-prone. The fields should be named after their roles, in line with the other binding bases.

Today StrokeInfoBaseBinding keeps three views: imageView, recyclerView and textView. The constructor takes parameters named title and titleTextView. The one called title is stored as textView, and titleTextView is dropped. The subclass passes the view from slot 2 into title and the R.id.title view from slot 3 into titleTextView. So the view named "title" is really the right-hand button that gets a click listener, and the real title view is the one thrown away. I plan to rename the fields and parameters to match their roles: backImage, rightButton, and titleView for the last parameter. The field order and the unused parameter stay as they are, so the subclass's constructor call and slot indices do not change. I also rewrite the comment in the constructor.

StrokeInfoBinding needs the same update. Its setTag(null) calls and its setOnClickListener calls must use backImage and rightButton, and its slot comment needs correcting. Some other code probably still reads imageView or textView on this binding, probably StrokeInfoActivity, and that still needs a look. The rename changes no behaviour. A useful test is that tapping both views still hands the correct view to the shared click handler.